Opening a generated or stored PDF in the desktop viewer is handled differently across the application. The account summary uses a background thread, but other places call the viewer directly and can hang the UI on Linux. All of them should open files the same way.

Right now ControladorCuentaCorriente starts its own thread around Desktop.getDesktop().open(archivo). It does this because on Linux, Desktop.open blocks forever when called on the JavaFX thread. An IOException there shows GENERAL_PDF_VIEWER_ERROR. The budget service and ControladorPedidos still call Desktop.open directly. So the fix exists once, and other callers either lack it or would have to copy it. I will move the thread-plus-catch into one static helper in the utilities class, with a Consumer<Exception> for the failure path. Each caller then keeps its own reaction: here a dialog, elsewhere a log line.

The helper catches Exception rather than just IOException. That means something like an unsupported desktop also reaches the callback instead of dying silently on the background thread. Here, DialogUtils.showError is then called off the FX thread, exactly as it is today. That probably needs a look to see whether it marshals to the FX thread itself. Once the helper exists, the IOException and Desktop imports go.

A test should check that the handler returns right away and that a failure reaches the callback.